This order-detail screen for offline course orders, with most other activities built on the shared SDK, still calls the SDK's base activity and helpers by one- and two-letter names such as p, L().a, l.c().f, e_2.d and c_2.b. Nobody can tell from a call site whether it sets a load state, shows a progress dialog, loads a rounded image or formats a date. The SDK now has descriptive names for these. Every screen should use them, with no change in behaviour: same load states, dialogs, toasts, images, date formats and result codes.

Today the activity extends p and leans on a set of opaque inherited calls. A() hands out the context. H() is the container the inflated binding is added to, and I() is the parent layout passed to MapNavigator. N().e() is the title text view. L() manages load states: a() changes the state and c() attaches a click listener for a state. M() is the page-load hook, and y() registers a request call under a key. The utilities are just as terse. In l.c(), f shows a progress dialog, b dismisses it and i shows a toast. e_2.d and e_2.c load rounded and circular images, and c_2.b formats a millisecond timestamp with a pattern. The code works; the trouble is that every reader has to rebuild this mapping in their head, and the comments keep explaining what a bare letter means.

The SDK now has readable equivalents. The base class is BaseLoadActivity, with getPageContext, getContainerView, getParentLayout, getTopViewManager().titleTextView(), getLoadViewManager() with changeLoadState and setStatusClickListener, onPageLoad and addRequestCallToMap. The helpers are ToastUtils.getInstance() with showProgressDialog, dismissProgressDialog and showToast, ImageUtils.loadRoundImage and loadCircleImage, and DateUtils.format. I will switch the imports and every call site to these names. I won't wrap the old names in local helpers or keep both spellings around. A shim would just carry the unclear vocabulary forward, and sibling activities such as the integral order detail, news detail and album screens are moving to the same names, so one vocabulary across the app is the point.

The rename has to be exactly one-to-one, or behaviour quietly drifts. Both image loaders take the context, placeholder, URL and view, and loadRoundImage also takes the radii array. The cover must stay round-cornered with the {8, 8, 8, 8} radii, and the avatar must stay circular. The date calls must keep their patterns: full date-time for add, pay, cancel, receiving, user-sure and void times, and date only for the due time. The Long.parseLong calls stay in front of them, so a non-numeric field still throws. The raw resource integers passed to setText, getString and the dialogs stay untouched. Only the method names around them change.

M() becomes onPageLoad(), and it carries @Override. If the new name does not match the base class exactly, compilation fails instead of the load silently never running, which is a useful guard. The load flow itself is unchanged. Code 100 inflates the binding, adds it to the container, binds data and listeners, then sets SUCCESS. Code 101 sets NODATA, other codes do nothing, and a transport failure sets FAILED and goes to RequestErrorHandler. The request keys given to addRequestCallToMap stay the same strings, since other code may cancel or look up calls by them.

The four order actions follow one pattern, and it holds under the new names. Each shows the progress dialog, sends the request, dismisses the dialog on response, and only on code 100 shows the message, sets RESULT_OK and finishes. The error path only reports through RequestErrorHandler. I should also grep the rest of the project for lingering references to p, n, c_2, e_2, h, l and d_2, since any screen left on the old names will break once the SDK drops them.

Verification is mostly the build. Beyond that, a check should cover the state sequence: LOADING on create, SUCCESS after a 100 with content present, NODATA on 101 with a tap returning to LOADING, and FAILED on error. Each dialog-confirmed action should set RESULT_OK and close only on code 100, and the cover should render rounded while the avatar renders circular.